Menu prices parsed from the server come out with long binary tails. A dish listed at 12.3 ends up as a BigDecimal with dozens of trailing digits. Values such as 12.5 happen to stay clean, so the problem is intermittent. It affects dish prices, combo prices, subdish prices and happy-hour prices. The stored amounts should equal the decimal the menu response gives, so that totals, comparisons and printed receipts show the price the restaurant actually set. A 12.3 dish should read exactly 12.3.

Today every price field in this parser goes through jo.getDouble and is wrapped with new BigDecimal(double). That constructor takes the exact binary value of the double. 12.3 has no exact binary form, so the BigDecimal holds the full expansion. 12.5 is exact, which is why only some prices look wrong. The comment above the dish price even describes this behaviour. The same pattern appears in four places: dish_price on dishes, price on dish combos, price on subdishes, and price on happy hours.

The smallest fix that matches the existing reads is BigDecimal.valueOf(double). It goes through the double's shortest decimal string, so 12.3 becomes 12.3 again. Reading the field as a string and passing it straight to new BigDecimal(String) would preserve the response text exactly, including trailing zeros. However, it changes failure behaviour: getDouble throws on missing or non-numeric values, while a string read would accept a wider range of input. I keep getDouble so that mandatory-field semantics and error handling stay as they are. One edge case remains. A price with more significant digits than a double holds is still rounded, but menu prices do not come close to that. Scale can also differ: 12 becomes 12.0, so equality checks elsewhere should probably use compareTo, and that is worth a look.

I update the dish-price comment to describe the new behaviour and apply the same call at all four sites. A test should parse a one-dish menu with dish_price 12.3 through ParserUtil.parseDish and assert that it equals new BigDecimal("12.3"). That pins down both the value and the scale.